The view binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Until they use the normal resource ID class that the rest of the project relies on, they do not line up with it and their lookups cannot resolve. Every binding class should use `R.id` so the project builds and binds views correctly.

In `PodcastAllBinding.bind`, each required view is resolved inside the `missingId` block. `id` is set just before each lookup, so a null result breaks out with `id` naming the first view that is absent. Those assignments read from `R.ViewIds` (`errorScreenContainer`, `podcastAllRecycler`, `podcastPtr`). Android's generated resource class exposes view IDs under `R.id`, so I point each reference there. I leave the lookup order, the null checks and the failure path alone, so the reported missing ID stays the same.

The same pattern runs through the other bindings: `FragmentAuthorsBinding`, `FragmentDetailBinding`, `ActivityBookmarkBinding`, `ActivityDetailBinding` and probably more. I change them all together so nothing still refers to `R.ViewIds`. Underscore IDs such as `bookmark_empty_text` and `ic_tts` keep their exact names, because the ID has to match the layout even where the field is camelCase. A test should inflate each layout, call `bind`, and check that a missing view names the expected ID.